Profile and user writes for SSO, guest and profile-refresh connections currently all go through one shared profile-saving lock, and a guest connection returns without storing anything whenever that lock is busy. These paths should store their data without the shared lock. A refreshed profile must still never replace another user's stored profile.

In the SSO connect path, after the proto profile succeeds, I map it with `profileMapper.toEntity` and build the domain `profile`. Then, inside `securedDataStore.profileSaving.withLock`, I call `profileDao.upsertCurrentUserProfile` and `saveUser`. That mutex lives on `SecuredDataStore`. The guest path also checks `isLocked` and returns early when it is held, and the profile refresh runs under it too. I am removing the mutex from `SecuredDataStore` altogether. So here the upsert runs right after `toEntity`, and `saveUser` follows `toData` directly. The `withLock` import goes as well. The `needMigration` branch still runs after both writes.

The other paths need their own guards. The guest path keeps its `getUser() != null` early return. The refresh path no longer relies on the lock. It checks that `getUser()` is still `uuid` and that any stored profile's `userId` matches the entity's. If either check fails, it returns `getProfile()` without upserting. Tests should cover three things: an SSO success writes both the profile and the user, with migration handled after that; a refresh whose stored `userId` differs leaves the DAO untouched; and a guest token arriving after a member connected stores nothing.